Sending the log database by email from the log screen is unreliable. When copying the database fails, the email is still built around a file that was never written. If sending throws, the mail connection stays open. When the source file is missing, the copy step creates a folder where the file should be. The SMTP session should also negotiate STARTTLS with the mail server. Separately, the log list does not reliably scroll to the newest entry after loading. The send should fail cleanly instead of mailing a broken attachment, and the list should end on its last item.

Two things in LogActivity are plainly wrong. The delayed scroll calls lv.setSelection(lv.getBottom()). getBottom() is the view's pixel edge, not an item position, so where the list lands depends on layout and not on how many rows it has. The intent is the last row, which is adapter.getCount() - 1. In copy(), when the source File does not exist, it calls saveFile.mkdirs() on that same path. That creates a directory exactly where the database file is expected, which likely breaks later reads. What is wanted is getParentFile().mkdirs(). Its Javadoc also admits that copy returns the target path even when copying fails, and the catch only logs.

Because of that, the sending task uses copy's return value as the attachment source with no way to tell success from failure. I'll have copy return null from its catch and make the caller return false right away, which is the same failure result the MessagingException handler already produces. I'm keeping the failure as a null return rather than adding a new exception type, because the caller already reports failure through a boolean. I'll update the Javadoc to match.

For the mail send, transport.close() only runs on the success path, so an exception from setting headers or from sendMessage leaves the connection open. I'll wrap everything after connect in try/finally so close always runs. A failed connect still goes straight to the existing catch, since connect happens before the try. I'll also set mail.smtp.starttls.enable and starttls.required in the properties, so the session negotiates STARTTLS with the mail server. Tests should check three things: copy returns null when the read throws, no mail is attempted after that, and the list selects the final adapter position.